The generated view-binding classes for the event item, event card and referral sheet layouts look up their child views through `R.ViewIds`, but the app's resource class exposes view IDs under `R.id`. These bindings therefore don't line up with the resources the build produces, so they fail to compile or bind.

Every binding should resolve its views through the standard view-ID resources. `bind` should behave exactly as before: the same views are required, a missing view is still reported by its ID, and the same root type is expected. Without this, these layouts can't be bound and the screens using them break.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns the view's ID to a local `id`. It then calls `ViewUtils.findChildViewById` with that same ID and nests the next lookup inside a null check. If every lookup succeeds, the method returns from inside the block. Reaching the code after the block means some lookup returned null, and `id` still holds that view's ID. Every ID is currently taken from `R.ViewIds`, both in the assignment to `id` and in the lookup argument.

The problem is that reference. View IDs declared in layouts are exposed on the resource class as `R.id`, and the other bindings in the project reference the same `ViewIds` name. `EventItemBinding2` even imports `com.sytazo.app.R.ViewIds` directly. So the mismatch is probably systematic across the generated bindings, not a one-off typo. The fix is to point every ID at `R.id.<name>`, keeping each name exactly as it is.

One alternative would be a `ViewIds` holder that forwards to `R.id`. I'd rather not do that. It adds a layer that has to be kept in sync with the layouts, and it hides the real resource from anyone searching for it. Another alternative would be to restructure the nested ifs into the early-`break` style that `EventCardBinding5` uses. That is also out of scope: the control flow is correct, and changing it would blur a change that should only touch identifiers.

The main thing to get right is consistency within each pair of lines. The value assigned to `id` must match the ID passed to the lookup on the next line. Otherwise the failure after the block would report the wrong view. The required-but-unstored views must also stay in place. In this file those are `containerParticipants` and `linearLayout9`, and the comments note that removing either from the layout makes `bind` throw. The cast of the root happens only after the lookups, and the comment says a root other than `CardView` fails at that point. Both of those behaviours stay unchanged because I'm not moving any lines.

Several other files need the same edit. `EventCardBinding5` uses `ViewFinder` and has its own unstored view, `bannerContainer`. `EventItemBinding2` needs its import switched from `R.ViewIds` to plain `R`, and its bare `ViewIds.x` references qualified as `R.id.x`. `ReferralSheetBinding` has snake_case IDs such as `animation_view_confetti` stored under camelCase fields, and those resource names must be kept verbatim rather than normalized. Other bindings probably follow the same pattern, so a project-wide search for `ViewIds` is the way to make sure none are left behind.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should then remove one required view, including one of the unstored ones like `containerParticipants`, and check that `bind` fails and reports that view's ID. It should also check that a root that isn't a `CardView` still fails at the cast rather than with the missing-view error. A compile of the full module is itself the first check, since any leftover `ViewIds` reference will surface there.